In ChannelGuide's `gap`, the local variable holding the signed difference between `start` and the nearest scheduled time is called `expected`. That name suggests an expected timestamp, not a signed distance, so the function reads wrongly. Rename it so the code says what the value is, with no change in behaviour.

`gap` takes the local date of `start` in the anchor's zone. For the previous, same and next day it computes `start` minus the anchor time `a.at` on that day, keeps the value with the smallest absolute size, and rounds it to the nearest half hour in units of 1800 seconds. The result is a signed offset of `start` from the closest scheduled slot. Calling it `expected` makes a reader think of a target time and then wonder why a time is divided by 1800 and returned as a gap. `offset` matches what the value actually is.

The fix is a pure rename of this one local and its one use in the rounding. The comparison, the rounding and the return value all stay the same. The name is local to `gap`, so nothing else needs to change. Existing tests of `gap` should pass untouched. If there are none, a test should pin the half-hour rounding and the sign on both sides of the scheduled time.